The no-port tests in ControlTheDigitalOutPinsTest and ControlThePWMPinsTest each repeat the same block: they mock SerialPort so getCommPorts() returns no ports, then build the window. The duplication should go, so that both tests, and any future window test, can build a portless window in one line.

Today each ohnePortMeldenStattAbstuerzen test opens a MockedStatic on SerialPort, stubs getCommPorts to return an empty SerialPort array, and constructs the window inside that try block. The only thing that differs between the two is the constructor. The Board class already holds what the stubs/arduino tests share, so it is the natural place for a generic helper. I want it to take a Supplier<T> and return T, so each test can pass ControlTheDigitalOutPins::new or ControlThePWMPins::new and keep its concrete type.

The static mock has to stay open only while the constructor runs. The clicks and slider changes afterwards happen after it is closed, as they do now, so behaviour does not change. Returning from inside try-with-resources keeps that scope. Both tests drop their Mockito and SerialPort imports, and Board gains them. The existing assertions on the title and the label text keep pinning down that a window built with no port still reports correctly instead of crashing.